In the address picker list, deleting an address removes the row from the screen right away, before the server has answered. If the request fails, the server refuses it, or the phone is offline, the address disappears from the list but still exists on the server, and the user sees it come back later. A failed request shows no message at all. Recycled rows can also keep text or notes from a different address when the current one has empty fields. The list should show only what the server really holds, and a failure should always produce a message.

Today the confirm button's onClick in the popup dismisses it and calls Addresss.remove(position) and notifyDataSetChanged() straight away. Only after that does it check connectivity and send the delete. The onResponse callback shows the "deletedadd" toast only when the body is non-null, and it does nothing otherwise. onFailure is empty. The offline branch shows the network error, but the row is already gone. So every failure path leaves the local list out of step with the server.

My fix is to move the removal into onResponse and do it only when addressresponse is non-null. I will remove by the object, Addresss.remove(address), and not by index. The captured position can be stale by the time the callback runs, so removing by object takes out the right row even if the list changed in the meantime. notifyDataSetChanged() stays, because it rebinds every row and refreshes the positions that the listeners captured. The other option, keeping the optimistic removal and re-inserting the row on failure, would need the old index and a second notify, and the row could still briefly vanish. Waiting for the server's answer is simpler. A null body gets the network error toast. onFailure shows t.getMessage(). The offline branch keeps its toast and now leaves the row in place.

There is a separate problem in onBindViewHolder. A null or empty field skips setText, so a recycled holder keeps the previous address's region, block, road and flat. delivery_notes and txt5 are only ever made visible, never hidden. I will clear the four texts and set both views to GONE at the top of the bind, before the existing conditionals. The sibling Address_adapter needs the same reset. Elsewhere, the cart and branch adapters get similar "act on the server's answer" and rebind-reset fixes.

Tests should pin down a few cases. An online delete should shrink the adapter only after the server answers; the existing test now needs to wait for the count to reach 0. An offline delete should show the networkerror toast and keep both the adapter count and the stored addresses at 1. It would also help to bind a row holding an address with empty fields after one with notes, and check that no stale text or notes remain.